The history screen's delete-order confirmation and its error dialog should use the same argument names that other screens now use for the shared confirm dialog and the network-result handler. The dialogs must look and behave exactly as before: same title, delete label, action and message.

Today this fragment calls context.showConfirmDialog with positiveRes, positiveListener and titleRes for the delete-order prompt, and with message for the error shown when loading an order fails. The failure branch of the result handler is passed as onFailure. The shared dialog helper now accepts several names for each part: message, title, button label and button action. Within each group, the first one given wins. Other screens already use their own names, such as confirmTitleRes, okAction and onError. I am moving this file to pPositiveTextId, pPositiveClickListener, pTitleId and pMessage, and to onError for the failure branch. I am not keeping the old names, so the call sites stay uniform.

The main risk is precedence inside each group. positiveRes defaults to android's ok string, so I need to confirm that an explicit pPositiveTextId still produces the delete label. The same goes for pTitleId against titleRes's default. I also still need to check that this handler really takes onError. The message stays a positional resource. A test should check four things: the delete dialog shows confirm_delete_order_title and delete_label, confirming calls showDialogConfirmCancelOrder with CANCEL_ORDER, a load failure shows its message, and clicking is enabled again afterwards.